The database row holder classes in app.db have unclear names, Lyric2 and Artist2. They are easily confused with the UI-level Lyric model and say nothing about their purpose, which is holding stored favourites. They should be renamed to say what they hold, and every caller should be updated.

Right now the favourites screen calls LyricsDatabaseHelper.getLyrics(), which returns a raw ArrayList of Lyric2 rows. loadFavourites then copies each row into a Lyric for the adapter. Having a Lyric and a Lyric2 side by side in the same method invites mistakes, because the "2" is unclear and tells a reader nothing. The class is only a row holder for the lyrics table, so I am naming it after its role: FavouriteLyric, with FavouriteArtist alongside it. This is a pure rename. Fields, constructor argument order and query behaviour stay as they are, and I will not restructure the helper or add typed generics to its raw ArrayList returns.

In this fragment, the import, the local variable type, the loop variable and the Javadoc mentioning Lyric2 all need updating. The same applies to LyricUpdateCallback, the helper itself and the helper test. I still need to check the rest of the project for references to the old names. Even though getLyrics returns a raw list, a stale element type would fail to compile once Lyric2 no longer exists, so the compiler will also catch any reference a search misses. The existing helper test, with its types renamed, should keep asserting the same ordering and field values, including that getLyric(99) returns an empty object rather than null.